The member-card change tests cover refunding a card, a refund record and renumbering a card, but two behaviours have no coverage. Nothing checks that each refund record names the way that particular card was refunded, such as WeChat or Alipay, rather than one shared or default way. Nothing checks that changing a package card's expiry and changing one of its items' expiry each update only their own record. Both are visible to shop staff and easy to break. Tests are wanted that pin down each behaviour end to end through the real screens against the stub server.

The existing tests in CardChangeTest drive the refund and modify screens through the shared helpers from ShopJobTestBase. There is launch, fragment, list, rows, swipeMenu, enterShopPassword, startedAfterRequest, follow, returnTo, pickOption, waitForToast and waitUntil. The class comment lists jobs 9 to 11: refunding, "a refund record", and modifying a card. What it does not cover is whether each record carries the refund way of its own card, or whether the card-level and item-level expiry dates on a package card are stored separately. I'll write one test for each and widen the class comment to match.

For refunds I need to take two cards through the full flow with different ways. A small helper keeps the test readable. It reads the first row's member card ID from the left fragment's adapter data as a ModifyCardModel, swipes that row's menu, and enters the shop password only when the way at picker position 1 is chosen. My guess is that position 1 is WeChat and that it needs the password, but that assumption depends on the app's picker order and still needs a check. The helper then follows the started money screen, waits for et_money to fill, opens layout_type, picks the way and confirms with tv_right. It waits for the card_return_success toast and for the screen to finish, then returns the result to the refund activity. The test refunds with way 1, waits until one row is left, and refunds again with way 2. Then it switches to the records tab through tv_right on the tab fragment.

I'll read the record rows into a map from tv_number text to tv_content text, skipping any child without tv_number, since headers or empty views may be in the list. I'll keep polling until two entries are collected. Matching by card number instead of by position matters because the record order is not something I want to depend on. The assertions build the expected content with card_return_content_hint formatted with "微信" or "支付宝" and the customer name 王芳. The number key is card_number followed by a full-width colon.

For the expiries I'll seed a package card, type 2, number M001, with one item whose expireDateTime is 2099-12-31, and set the shop's payPwd so the password prompt can be answered. After searching M001 I wait until exactly one row is both in the adapter and laid out. Clicking layout_date asks for the password, so the date picker only opens after that. A pickYear helper polls ShadowDialog.getShownDialogs until the newest dialog is showing and is not the password dialog. It detects the password dialog by the presence of et_code, idling the main looper between checks and giving up after 10 seconds. Then it turns the year wheel with pickOption. Using the dialog's content rather than the dialog count avoids counting on how many dialogs Robolectric keeps.

Choosing year + 1 for the card has to give save_success, and the stored expiredDate has to start with that year and match tv_date. Then I reset ShadowToast so the earlier toast cannot satisfy the next wait. I click the item row's tv_date and pick year + 2. The item's expireDateTime year has to become year + 2, while the card's expiredDate and its tv_date on screen stay unchanged. That unchanged card date is the isolation this test exists to show.

Finally I'll wait until the item row's tv_date shows the new date in getYMDHyphen form, so the list is checked to refresh and not only the server record. DateUtils.getYear supplies the current year, which keeps the test independent of the calendar date. The item's 2099 expiry stays clear of any real date.